The page-facing reading service in the JS bridge does nothing useful today. Both its initial payload and its action handling throw an unsupported-operation error, so a page that subscribes to it gets nothing and may break the bridge. Pages need to know what is being read: the open folio's id and title and, once an article has focus, that article's index, id and title. They also need this again whenever the reader saves a new reading position, so the page can follow along as the user moves between articles.

Right now ReadingApi has an empty injected constructor. Its getInitJson and call both throw UnsupportedOperationException("TODO"), so any activation or action from the page fails. The sibling services FolioDataApi, TransactionApi and DialogApi are getting real bodies at the same time. The payload shape FolioDataApi and TransactionApi use is a JSONObject with "path" set to getName() and an "update" object. On JSONException they log to DpsLogCategory.JS_BRIDGE and return null. I'll follow that exactly so pages see one consistent envelope.

The data comes from the FolioViewModel's current folio, so I inject it along with NavigationController. If there is no folio, the update is empty. If there is one, I add folioId and folioTitle. The article fields come from the scroll position's focus index, but only when that index is within 0 and articles.size() minus one. A negative index means nothing is focused yet, and an out-of-range one would throw from articles.get. Either way the payload stays folio-only and doesn't fail.

The page needs updates, not just a snapshot. NavigationController exposes a signal for newly saved positions, so in onActivate I add a handler that calls sendUpdate(getInitJson()), then return super.onActivate(). I use this save signal rather than reacting to every scroll change, because the doc for the service promises updates on saved positions and that keeps the traffic down. ReadingApi is a @Singleton, and onActivate may run more than once. I still need to check whether the base class guards against repeat activation, because otherwise handlers would stack up and send duplicate updates.

I drop the call override, so actions fall to the base JsApiService.call. I should confirm that the default there rejects or logs, as DialogApi's fallback to super.call suggests. Tests should cover four things. With no folio, the update is empty. An in-range focus index yields all five fields. A negative or too-large index omits the article fields. Dispatching the new-position signal after activation sends a fresh update.